The article-list cleanup step and ArticleLoadMapper are meant to run the same per-article pair of fixes, but the cleanup step calls repository helpers by names that probably no longer match what ArticleRepository provides. Its doc comment also doesn't say what the pair does. Route it through the repository's current entry points, and document the real effect: every article ends up with an entry id and a timestamp.

Right now ArticleListCleanupAction.call walks the emitted list and, for each Article, calls ArticleRepository.markSeen and then ArticleRepository.markStatus. Its comment describes the work only by those two names. The pair really does two things. It gives articles that lack an entry id (aggregates) a generated one, and it gives a timestamp to any article that has none. ArticleLoadMapper runs the same pair, and ArticleLoadAction and CategoryLoadFilter call other repository helpers in the same style. So all of these call sites have to move together onto the repository's static entry points: access$3900 and access$4000 for the pair, plus the ones for loadMore, trimToPage and loadPairAndReport. The meaning of those access$ names is unclear, so the comment has to carry it.

I'm keeping the helpers private rather than widening them to public. That way there is one implementation that both call sites share. I keep the order the same, id first and then timestamp. An empty list does nothing, and articles that already have an id or timestamp should be left alone. A test should check that after call() every article has an entry id and a timestamp, that existing values are unchanged, and that the result matches what ArticleLoadMapper produces.